The tallatix car-detail binding still treats the view model's similar-cars list as the app's own observable value type. The related view models now expose state as Kotlin StateFlow, and the other list bindings (trade list, my-auction list, search result, tallatix list) are being moved to StateFlow as well. This binding should read and react to the similar-cars list as a StateFlow, so it keeps compiling against the view model and keeps rebinding when the list changes. Its dirty-flag behaviour should stay as it is.

Right now TallaTixBinding2 types the similar-cars source as app.observable.ObservableValue of a List of SummaryCarModel in three places: the onSimilarCarsChanged parameter, the cast in onFieldChange for local field 0, and the local tallaTixViewModelGetCarsGet in executeBindings. The view model getter behind that local, probably CarDetailTallaTixContentViewModel's cars accessor, is moving to StateFlow. The sibling bindings are moving the same way from ObservableValue or ReadOnlyObservable to StateFlow. Once that happens, the declared type here no longer matches and the cast in onFieldChange would fail.

I keep the fix to changing the type. The callback logic stays as it is. It still marks bit 0x1 only when fieldId equals BindingVariables.similarCars and returns false for any other id. Local field 0 is still the only slot. I am not adding an adapter that wraps the flow back into the old observable. That would leave two observation paths, and it would break the pattern the other bindings follow. This file uses fully qualified names, so there is no import to swap.

Still to check: the part of executeBindings that reads the current value into viewModelCarsGetValue and registers field 0. It probably has to use the StateFlow registration path (SearchResultBinding2 refers to updateStateFlowRegistration), and value reading has to handle a null view model. A test should bind a view model whose StateFlow emits a new list and confirm the binding rebinds. It should also confirm that viewModelIsFewCars and the bound list follow the emitted value, including an empty list.